Image picking in the group spotter detail screen and the feedback settings screen still goes through a project-specific GetContentContract from a `contract` package. These screens should use the standard AndroidX "get content" contract instead, so behaviour is uniform and maintained upstream. Picking, cropping and cancelling must behave as before.

Right now GroupSpotterDetailFragment registers pickImageLauncher with GetContentContract(), imported from an unclear top-level `contract` package. Its callback passes a non-null uri to startCropActivity and ignores null, so a cancelled pick does nothing. SettingFeedbackFragment does the same and types its launcher as ActivityResultLauncher<String>. AndroidX ActivityResultContracts.GetContent also takes a MIME-type String and returns a nullable Uri, so I can swap it in without touching either callback or the launcher type. Both launchers stay property initializers, which keeps registration before the fragment starts. CropImageContract is a separate concern and stays as it is.

Other fragments probably use GetContentContract too. I still need to search for every import of it. If nothing references it afterwards, it can likely be deleted along with its package. A test or manual check should confirm three things: launching with an image MIME type opens the picker, a chosen uri reaches the crop step, and cancelling yields null with no crop launched.